In the level 2 symbol/time game, a correct answer highlights the option green and moves to the next question one second later. If the player presses back, leaves the app, or the screen is torn down during that second, the delayed move still fires. It can crash the app, either because the fragment is detached or because the activity has already saved its state. Coming back to a question can also leave its next-question sound released early. Leaving mid-transition should never crash, and every question screen in the game should behave the same way.

Today each of the four answer listeners handles a correct choice the same way. It disables the options, paints the chosen layout green, and calls new Handler().postDelayed with a 1000 ms runnable. That runnable casts getActivity() to L2SymTimeGameActivity, checks returnTimel2T(), and if that is false replaces the container with the next fragment using commit(). Nothing ever cancels these runnables. Each Handler is anonymous, so there is no way to reach it later, and the runnable fires even if the fragment's view is gone.

That causes two failures. If the view is destroyed inside the one-second window, for example after back is pressed, the runnable runs against a fragment that may no longer have an activity, and the returnTimel2T() call on getActivity() blows up. If the app goes to the background instead, the view can survive while onSaveInstanceState has already run, and commit() then throws IllegalStateException. These need separate treatment, because only the first one passes through onDestroyView.

For the first, I want one Handler per fragment, held in a final field so I can call removeCallbacksAndMessages(null) on it in onDestroyView. Its no-argument constructor binds to the looper of the thread that creates the fragment, which is the main thread, so the runnables can still touch views and fragments. The existing comment about the handler being created on and posting back to the UI thread stays accurate. I am not moving the cancellation to onPause or onStop. That would strand the player on a green, disabled screen after returning from the background with nothing left to advance it. For the second failure, I am switching the four commits to commitAllowingStateLoss(). Losing that one back-stack entry after the state has been saved is acceptable for a quiz step. An alternative is checking isStateSaved() and skipping the transition, but that also leaves the screen stuck.

onDestroyView has a related problem. It releases correctSound and wrongSound right away, then posts a 1500 ms runnable that reads the nextsound field and releases it. The comment says returning to this screen builds a fresh set of players, so within that 1500 ms the field may be reassigned to a new MediaPlayer. The delayed release would then free the new player and leak the old one. I am capturing the current instance in a final local and releasing that instead. The release keeps its own new Handler() and is deliberately left out of the cancellation. The next-screen sound is meant to keep playing after this view is torn down, and the field handler is cleared before the release is posted anyway.

The same copied pattern exists in L2SymTimeGameFrag3, Frag5 and Frag7, and I am changing them in the same way. In Frag3 and Frag7 the comments say the handler binds to the thread running onClick, which needs rewording once the handler is built with the fragment. Other question fragments in the game probably share this code and still need a look.

A test should cover these cases. After a correct tap, pressing back before 1000 ms must not crash and must not replace the fragment. Sending the app to the background within the window must not throw, and the next question should still load. Re-entering a question through the back stack must leave its nextsound usable after the previous view's 1500 ms release has run.